After posting a reply on the evaluation details screen, the reply-count label shows the number of replies held locally instead of the comment's real total. When the server reports more replies than were loaded, the label drops to a smaller number. It should show the server's total plus the new reply.

Right now, when a reply posts successfully, I append the returned data to `replies` and build the label from `replies.size()`. `initData`, though, builds the same label from the server's `commentReplyCount`. If only part of the replies are loaded, posting one makes the label shrink, for example from the server total down to the local list size. The fix is to increment `comment.commentReplyCount` and show that value. Keeping the field updated also keeps the label correct across several posts in a row, which a one-time +1 on the label would not. If `comment` is null, I fall back to the list size so the label still gets set. The offline details activity has the same handler and needs the same change. A test should load a comment whose server total differs from the loaded list and check that the label then reads total+1.